Several test classes each define their own copy of a helper that reads a TextView's text by id, and some also copy the helper that posts practised words. The copies drift, and tests borrow them from each other. I want a single shared copy so the tests stay consistent.

Right now UserSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest, ReviewTest and HomeTest each define the same method. Other test classes statically import HomeTest.text and HomeTest.practise, so they depend on one sibling test. ReviewTest's practise posts the id list's toString, while HomeTest's posts the list itself. That is the drift I mean. All of these classes extend AppTest, so the natural place for the helpers is protected statics in AppTest. I'd rather do that than make HomeTest the de facto utility class, because then every subclass picks them up with no import.

In this file the work is to delete the private text helper and the TextView import. Calls to text(activity, id) then resolve to the inherited method with the same signature. The Activity import probably stays, since newCode and other code likely still use it. That needs a check. I'll also remove the static imports of HomeTest.text and HomeTest.practise elsewhere. ReviewTest loses its own practise, so it moves to the list-posting form. Its tests should show that this still counts words the same way.